Articles saved to the local database come back without their slug and duration. A video played or favorited shows "Duración: 00:00:00" in its card instead of its real length, and any slug-based action has nothing to work with. The article's own slug and duration should be saved along with the rest and read back as they were. The history and presence-check queries also leave their cursors open, so every lookup leaks one. Over a long session that wastes resources and can produce SQLite warnings or failures. Each query should release its cursor once it has been read.

Right now insertArticuloQuery builds an INSERT that names idDap, titulo, descripcion, visto, votos, thumbnail, urlVideo, autor, categoria and one extra column. The extra column is fechaReproduccion when a play time is passed and favorito otherwise. The method's own comment admits that slug and duracion are never written, so they stay null or at their column default. The readers already pull duracion out of each row, and probably slug too, when they build an ArticuloDap. Anything that round-trips through the database therefore loses both fields. That is why the card shows a zero duration for a stored article.

The fix for the data loss belongs in the insert itself. I'll add slug and duracion to the column list and feed articuloDap.getSlug() and articuloDap.getDuracion() into the value array, in the same positions. The placeholder count goes from ten to twelve. It has to match the column list exactly, or the statement fails when it is prepared. I'll keep the single-extra-column design, so a history insert still leaves favorito at its default and a favorite insert leaves fechaReproduccion alone. The comment gets trimmed to say only that. Filling the fields in later would mean a second write for every article. Guessing them on read isn't possible at all, so writing them at insert time is the only real option.

The second problem is cursor handling. historialVideosFor and the similar loop below it iterate a Cursor and return the list without closing it, and the doc comment even says so. isArticuloPresent, isArticuloInFavorito and isArticuloInHistorial chain query(...).getCount() in one expression, so the cursor can't be closed at all. For the loops I'll close the cursor after the last row has been turned into an ArticuloDap and before returning. For the three count methods I'll hold the Cursor in a local, read getCount() into an int, close, and return the int. getCount() must come before close(), or the cursor can't be read. The counts still mean what the comment says: a row count, with values above 1 when duplicate rows share an id. Both doc comments need updating, since they currently describe the cursor being left open.

One thing still needs a look: whether updateArticulo ever creates rows, or only updates rows that insertArticuloQuery made. If it has its own insert path, that path needs slug and duracion too. I also want to check what getSlug and getDuracion return for an article built without them. Binding null through the args array should be fine, but I'd rather confirm it. Any caller that holds on to a cursor from these helpers would break once it is closed. They return lists and ints, though, so that probably isn't an issue.

The slug and duration values are probably still null for rows stored before this change. I'm not touching those rows. Only new inserts carry the real values.

For tests, the database test should insert an article that has a slug and a duration, mark it played through updateArticulo, and read it back from historialVideosFor(0, 20). It should assert that the play time, the slug ("video-5") and the duration ("00:05:00") all survive. The existing presence and favorite counts should keep their values, which shows that closing the cursor after counting didn't change the results. In the ArticuloDap view test, the expected duration text changes from "Duración: 00:00:00" to "Duración: 00:02:00", which I'll update to match.